The channel configuration we get from the server now includes a channel brand name and a channel app name (JSON keys "brandname" and "appname"), but the SDK discards them. UI that wants to show the channel's own branding, rather than a hardcoded name, has no way to read them. Both values should be kept and should survive being passed between components.

ChlConfInfo is a Gson-mapped Parcelable. It holds the title and several icon fields, including msgHeaderIcon for the message-center avatar. Gson only fills fields whose name or @SerializedName matches a key, so "brandname" and "appname" in the payload are silently dropped. I'll add two String fields annotated with exactly those keys and read-only getters, getBrandName and getAppName. That matches how the other fields here are exposed: the server supplies them and nothing in the SDK sets them.

Because the object is a Parcelable, the new fields also have to go into writeToParcel and the Parcel constructor, in the same order in both. I'll append them after msgHeaderIcon so the existing field order stays the same. If the order didn't match, every later read would be shifted. Older payloads without these keys just leave the fields null, and writeString/readString handle null fine. Callers should still treat null as "fall back to a default". A test should parse JSON with both keys and check the getters. It should then round-trip the object through a Parcel, once with the values present and once with them null, and check that every field, old and new, comes back unchanged.